The due date reminder offset cannot be saved or read as a user preference. The only preference kind today is the dashboard background, and its value is a raw string. The offset should be stored as a preference and read back as a number of milliseconds, where -1 means no reminder, so reminders follow the user's choice.

Right now `Preference.Type` is a sealed interface that only carries a `name`, which is what rows are stored under. Its one kind is `DashboardBackground`. Nothing says how a stored value should be read, so every caller gets `preference?.value` as a string and has to parse it. Adding a millisecond offset on top of that would spread `toLong` calls and null handling across callers. I want to make `Type` generic in its value type and give each kind a `getValue(preference: Preference?)`. That keeps the parsing right next to the name. Signatures that don't care about the value type can take `Type<*>`.

Edge cases follow from the parameter being nullable. A missing row gives null. A value that isn't a number also gives null, because I use `toLongOrNull` instead of throwing. "-1" comes back as -1L and is not folded into null, so "no row" and "no reminder" stay distinct. I document this on the new kind.

Other code has to change too. The repository lookups should take `Type<*>`, and the due-offset update method still needs a look at how it turns its input into the stored value.

Tests should pin these points:
- `getValue` returns null for a null preference.
- "-1" reads as -1L.
- Non-numeric text reads as null.
- A valid number reads as the matching Long.
- The dashboard background still passes its string through unchanged.